Text in the app is decoded through more than one helper. Some screens use one decoder, others use another, and they all do the same job. This page-result callback class still depends on the older codec. That decoder is meant to go away, so the class blocks that cleanup and keeps two paths for the same work. The callback should use the project's single shared decoding utility, like the other screens now do. Every label, preference key, separator, dialog text and status prefix it produces must stay exactly the same for users.

PageResultCallback is a single ResponseCallback that branches on callbackKind. In onFailure it fills error text into TvBarcodePage's statusText and dismisses loading on ContractInputPage. In the success path it handles login, the "no more" footer hint, the DanTracker and Manager tab info lines, duty checks, class spinner parsing and the FactoryPage header. Nearly every string literal on these paths is built by calling StringCodec.decode with a byte array. These include the preference keys passed to UserSession.getObject and getString2, the tag given to LogHelper.logWarn, the substring checked with dl.contains, the separator given to str.split, the dialog title and confirm text, and the format string for the factory header. Some calls stand alone as statements and their results are discarded.

The problem is not wrong behavior. The project has several decoders that do the same thing: StringCodec here, FrontCipher in ZenteRixPage, and CipherUtil, which newer code such as ReceiptSubmitCallback already uses. I want one decoding entry point so the redundant codecs can be deleted. This class is one of the remaining users of StringCodec, so it has to move to CipherUtil.decodeXorUtf8, the same call ZenteRixPage is being switched to.

I could make StringCodec.decode a thin wrapper that forwards to CipherUtil. That would touch one file instead of many. However, it keeps two names for one operation, and the stated aim is to stop having two. So I will swap the import to app.crypto.CipherUtil and replace each call in place. Every byte array stays exactly as it is; I am not touching, re-encoding or reordering any of them. The standalone calls whose results are ignored stay as they are too, so the order of statements does not change. ActionHandler.concat also takes a byte array, but it is a different helper and is not part of this move.

The main risk is a call site where the new decoder does not return exactly what StringCodec returned. Before relying on it, I need to check that decodeXorUtf8 gives identical output for identical input, including the trivial empty-array case. Some call sites depend on exact values. The decoded value in str.split is treated as a regex, so any difference changes how the class spinner entries break into array[0] and array[1], and a missing second part would throw. The value checked with dl.contains decides whether the download base is prepended to versionFile. The value given to String.format must keep its placeholders. The keys given to UserSession.getObject must still match what was stored earlier, or the cast list comes back null and the for loop over it fails.

Beyond this file, every other StringCodec caller needs the same treatment before StringCodec itself can be removed. I should search the project for remaining references rather than assume this file and ZenteRixPage are the last. The LoginPage changes alongside this one move to other utilities such as SPUtil, DeviceInfo2 and StringUtils. That is part of the same wider cleanup and does not bear on the decoding here.

A test should pin down that the decoded values are unchanged after the switch. For a set of the byte inputs this class uses, the new decoder's output should equal the old decoder's. At the behavior level, I want to check a few things. The manager and tracker tabs still resolve dname from the stored IdTagEntity list. The class spinner still splits each entry into two parts. A relative versionFile still gets the base prefix while an absolute one does not. The failure path still writes the same prefix plus the exception message into statusText.